The job-detail screen in the control center has several small defects. When the server returns no admin list, the cached admin list is overwritten with nothing, so the screen can lose admins it already showed. When the visibility label reads just "组织" instead of "组织公开", saving the position marks it as shared to a team instead of organization-visible. Members picked from the member chooser are not shown the same way as elsewhere on the screen. A failed file upload gives no feedback at all. Each of these should behave predictably.

In both places that load admins, the onSuccess callback assigns response.body().list to zhuguanList first and only then checks it for null. The existing comment says a null list should leave the count text and grid alone, and it does, but the field itself is already overwritten with null. Any later use of zhuguanList on this screen then sees null instead of the admins it had before. I'll move the assignment inside the null check so a null response leaves the list, fuzerenTv and the subList grid all unchanged. I'll also update the comment to say so. Both callbacks need the same fix.

For visibility, the save path maps isPublicTv text to setIsSystem values. "组织公开" maps to 2, and anything unrecognized falls through to 3, which means share-to-team. The label can probably also be set to the short form "组织", though where that comes from still needs a look. I'll accept "组织" alongside "组织公开" for value 2. I'm not changing the else fallback, because other labels may rely on it.

When the member chooser returns, the code calls mAdapter.refresh with admemberlist directly. The admin path goes through subList, and there is a subMemberList helper that presumably trims or formats the member grid the same way. I'll call subMemberList so the member grid matches how the admin grid is built. The count text still uses the full admemberlist.size().

The upload branch catches every exception and does nothing. That covers failures in getPath or in presenter.uploadFile. I'll show a MyUtil.showToast message, "文件上传失败", so the user knows the upload didn't start.

Tests should check three things. A null list response keeps the previous zhuguanList and leaves the count text as it was. Both "组织" and "组织公开" save with isSystem 2. Returning a member list updates memberTv with the full size while the grid shows the subMemberList result.